The distance selector on the destination plugs map misbehaves when it is hidden and shown again in quick succession. If it is asked to reappear while it is still fading out, it stays hidden. A fade-out that is still running when the fragment's view is destroyed may also touch a view that is already gone. The selector should always end up matching the most recent show or hide request.

`hideDistanceLayout` starts a 500 ms alpha animation from 1 to 0 and attaches an `AnimatorListenerAdapter`. Its end callback probably sets `mDistanceSelectLayout` to `GONE`. While that fade runs, the layout is still `VISIBLE`. So `showDistanceLayout`, which only acts when visibility is `GONE`, does nothing. The fade then finishes and hides the layout the user just asked to see. There is a second problem in `onDestroyView`, which nulls `mDistanceSelectLayout` and the other view fields. A fade that is still in flight can fire its listener after that, against a torn-down hierarchy or a null field.

I will keep the current hide animator in a field and cancel it at the start of `showDistanceLayout` and in `onDestroyView`, before the fields are cleared. On `ObjectAnimator`, `cancel()` also calls `onAnimationEnd`, so the listener's end work probably runs right away. In `showDistanceLayout` the cancel has to come before the visibility check. The layout then reaches `GONE` first and the normal fade-in runs from alpha 0. In `onDestroyView` the cancel has to come before the nulling, so the listener still has a valid reference. I prefer this to adding an `isRunning` branch in the show path, because it reuses the existing end handling. A test should call hide and then show within the animation window, and expect the layout to end `VISIBLE` at alpha 1. It should also destroy the view during a fade and expect no crash.